The home screen has three crash and correctness problems around its tiles. Tapping the third buy banner crashes when fewer than three banners loaded. Tapping an scontent tile crashes when there are no main slides, only because of a debug log. If the user taps a second tile while an scontent search is still running, the first search can use the second tile's id, which shows the wrong product list. A tap should search exactly the tile that was tapped, and missing banners or slides should not crash the screen.

Right now onClick reads buyBanners.get(2) for iv_tejian_3 without checking the size. initBuyBanner already handles lists with fewer than three entries, so the third tile can appear on screen with nothing behind it, and tapping it throws. In the scontent branch, a Logger.d call looks up mainSlides using getCurrentItem() % mainSlides.size(). With an empty list that is a modulo by zero, which throws before the get is reached. This is only diagnostic output, yet it stops the whole search. The bigger issue is that the AsyncTask reads the field info in doInBackground and again in onPostExecute. info is overwritten on every tap, so a quick second tap changes what the first task searches for and what it puts into GloableParams.scontent before it launches the list screen.

For the banner I add a simple size guard in the iv_tejian_3 case that breaks out when there are fewer than three entries. Doing nothing is the right result for a tile that has no data. The doc comment on initBuyBanner currently says onClick reads indexes 0–2 directly, so it needs to say that the third banner is skipped when missing. Indexes 0 and 1 keep their current behaviour; I am not changing those cases here. For the log I wrap it in a mainSlides.size() > 0 check instead of deleting it, because it still helps while debugging when slides are present.

For the race, I copy info into a final local, searchInfo, at tap time and use that in both places inside the task. Another option is to pass the id as an AsyncTask parameter, but the task is declared with Void params, and a captured final local is the smaller change. It also keeps the second assignment to scontent, right before startActivity, tied to the same tile. Two tasks still write to the shared GloableParams.scontent, so concurrent tasks can still overlap there. That goes beyond this fix, and the comments on info and in doInBackground need updating to describe the copy.

Tests should cover three things. Tapping iv_tejian_3 with two banners does nothing and does not crash. The scontent path with empty mainSlides still runs the search. Two quick taps on different scontent tiles each search with their own id.